The composable restart bodies, among them ListContent, are still typed against the project's opaque W4.e_2, W4.a_2 and W4.c_2 function interfaces. These names say nothing about arity, and they do not line up with the standard Kotlin function types that the composables they call expect. They should be expressed in terms of the standard Kotlin function interfaces, so that their shape is readable and interoperates directly with callers.

ListContent currently implements W4.e_2. Its invoke takes a composer and an int, and the stored mode picks the branch. Mode 0 casts second to a W4.a_2 and passes it to UiHelpers.UpdateDialog as the update callback. Any other mode casts third to a W4.c_2 and hands it to ScreenComposables.sectionRow as the click handler. From how they are used, these interfaces are probably a two-argument function, a no-argument function and a one-argument function. I want them written as Function2<Object, Object, Object>, Function0<Object> and Function1<Object, Object>, which states the arity directly and matches what the target composables most likely take. The alternative would be renaming the W4 interfaces in place, but that keeps a parallel function hierarchy for no benefit.

The same switch has to land in the sibling restart bodies, such as MultiModeLambda, ContentWrapper, TitledContent, SubjectItemContent and PanelContent, along with their constructors. Otherwise the callers that build and invoke them stop agreeing on types. The casts stay unchecked, so a mode whose field holds the wrong type still fails at runtime, as it does today. A test should check that each mode of ListContent still calls the same composable with the same arguments and the same mask, S.d_2.Y(flags | 1).